Recent searches now live behind the separate recent search API module, but the home screens' data source still depends on the old app-level RecentSearchManager and on the search API's copy of the RecentSearch model. That old manager is being retired, so the home screen's recent searches list and its remove action need to work against the new recent search API instead. The home screens should keep showing the same recent searches, and removing one should still report whether a stored entry was actually deleted.

RecentSearchDataSource currently takes the app's own RecentSearchManager. It reads the allRecentSearches property as an Rx stream and turns it into a Flow. It deletes through removeRecentSearchById, which already returns a Single<Boolean>. It also maps the search api's RecentSearch onto the database model that the home screens read. The manager in the recent search API has a different shape. Searches come from getAllRecentSearches(). There is no delete-by-id call, only getRecentSearchForId, which I call from inside a coroutine, and removeRecentSearch, which takes the model itself and returns an Observable. The model is generic, RecentSearch<*>.

For removal I could add an id-based delete to the new API, but the API already offers a lookup and a delete, so I compose those two. I wrap the lookup in rxMaybe, flatMapObservable into removeRecentSearch, and take first(false). If no row exists for the id, the Maybe completes empty, nothing is emitted, and the caller gets false. That matches the documented contract. One thing I still need to check is what removeRecentSearch emits on success, so that its first value really means "deleted".

For the mapping, the new model's searchResponse is untyped because of the generic parameter. I cast it with as? SearchResponse, so anything else turns into null instead of a crash. The stored searches no longer carry searchString, searchApi or recentSearchId, so those assignments go away, and I'll say so in the KDoc. Any home screen code that read those three fields from the database model will now see whatever defaults it has. That probably needs a quick look. The Dagger factory that builds this data source has to import the new manager type, and whatever provides the manager in DI has to bind the new one.

Tests should cover three things. Remove returns false when the lookup finds nothing, and in that case removeRecentSearch is never called. Remove returns the manager's emitted result when a row exists. The mapping copies the shared fields and leaves searchResponse null when the stored response isn't a SearchResponse.